In the search screen, tapping the live-operation control on a conference that needs check-in should open the modify, pause or recover popup anchored to the tapped view. The search screen currently opens this popup through an outdated entry point. It should use the same anchored behaviour as the popup's other callers.

In the handler, the conference's check-in flag and live status decide the popup type. Live_UnStart or Live_End gives Modify, Living gives Pause, and Live_Pause gives Recover. Each branch calls liveTypePopup.show(anchorView, type). The popup class probably now exposes its anchored display under the name showAtAnchor. The plain show name is probably either gone or inherited from the popup base class with different positioning semantics, so these calls no longer do what the search screen needs. I still need to confirm which of the two is the case in LiveOperatePopup.

The fix is to switch all three branches to showAtAnchor with the same anchorView and type arguments. The branching logic stays as it is, and so does the fall-through when none of the conditions match. I am not rewriting the popup class or adding a wrapper, because the anchored method already takes exactly these arguments. I should search for other remaining callers of the old show signature. A test should check that each of the three live statuses opens the popup with the matching operate type at the anchor view.